The show-animation listener for the favorites screen names its animations by motion: moveUpAnimation, moveDownAnimation, moveLeftAnimation, setAnimation. Those names do not say which view each one drives. So a reader has to trace constructor arguments to the startAnimation calls to learn, for example, that moveDownAnimation belongs to logoAndName. The hide listeners use different motion-style names for the same views, which makes it harder to keep show and hide in step. Each animation field and parameter should be named after the view it animates. Behaviour must not change.

Right now FavoriteShowAnimationListener takes a fade-in animation, three TranslateAnimations, an AnimationSet and a body animation through its constructor, and keeps them as final fields. When the animation fires, eventAddress gets fadeInAnimation, eventStatus gets moveUpAnimation, logoAndName gets moveDownAnimation, titleAboveView gets moveLeftAnimation, and logoLayout gets setAnimation. The names describe a direction or a type, and a direction is the caller's choice. The caller might reverse it, and the class comment already says the caller builds everything while this class only assigns views and timing. So the only thing this class really knows about each animation is which view it targets. That is the name it should carry.

I am renaming the parameters and fields to statusAnimation, logoAndNameAnimation, titleAnimation and logoAnimation. fadeInAnimation and bodyAnimation keep their names. I could have fixed the motion names (setAnimation is especially vague). But view-based names let the show and hide listeners share one vocabulary. I will use the same names in FavoriteHideAnimationListener and in the MainEventList show and hide listeners. Then someone editing one screen can match the parts at a glance.

The parameter order and types stay exactly the same, so callers still compile and pass the same objects in the same positions. It is still worth checking each call site to be sure the argument order really lines up with the new names, because a rename like this can hide an existing mix-up. The Chinese comments above each startAnimation call already describe the views and stay as they are. There is no behaviour to test beyond what already exists. At most, a test could check that each fragment view receives the animation passed in the matching constructor position, which fixes the mapping the new names promise.